The countdown timer loop in Functions compares its time value against zero and one by converting integer literals to Double at each check. This reads awkwardly and hides intent. The comparisons should be written as plain double literals, with the timer's behaviour left exactly as it is.

In the background Thread, the loop runs while timeF > 0.toDouble(). It sleeps a second, derives hour and min, and calls timer.endTime() and breaks when timeF==1.toDouble(). Both conversions produce the same Double values as the literals 0.0 and 1.0, so using the literals directly is purely a readability cleanup. It is the same kind of tidying as dropping redundant string templates around getString calls elsewhere. I considered rewriting the exact-equality check, but the comment documents the current behaviour. A start of 2.5 reports 2.5, 1.5 and 0.5 and then stops without endTime. A start of 0 reports nothing. Changing that is out of scope.

Nothing else needs to change. The threading, sleep interval and update calls stay untouched. A test should confirm that a positive integral start reaches endTime exactly once, that 2.5 never triggers it, and that 0 produces no updates.